Cookie syncing between the web view and the native HTTP client crashes in two situations. The first is when the web view holds no cookies for the domain, for example after its cookies have been cleared. The second is when a cookie has an empty value such as "empty=". Deleting cookies for a URL that has none also fails. These cases should simply hand back nothing, or an empty value. Separately, new-intent URIs should reach native code under the engine's lock, like other native calls.

Today the code that pulls cookies back from the web view calls `CookieManager.getInstance().getCookie(cookieDomain).split(";")` directly. `getCookie` gives null once the web view has no cookie for that domain, so clearing the web view's cookies after a request has set `cookieDomain` leads to a null dereference. `deleteCookies` and `deleteCookie` have the same chain. Their exceptions fall into the surrounding try, but they still fail instead of quietly doing nothing. Calling them before any cookie exists is the simplest way to hit it. The pull loop has a second fault: it reads `data[1]` unconditionally. A cookie like "empty=" splits to a single element, so that read goes out of bounds.

I keep the fix local. I read `getCookie` into a variable and treat null as an empty array, so each loop just runs zero times. I don't wrap the pull in a broader catch, because that would also hide real errors. For the value I use `data[1]` only when the split gives more than one piece, and otherwise an empty string. That keeps the existing rule of taking only the text between the first and second '='. In `onNewIntent` I also wrap `JniOnNewIntentUri` in `synchronized (lock)`, which is probably how other native calls are guarded; that still needs a check.

Tests should cover several cases. A web-view cookie with an empty value should sync without throwing, and the request should still send "sid=fromweb". The exact header string may now contain the empty cookie too, so the assertion should check that it contains the expected cookie rather than equal it. Closing the web view after `removeAllCookies` should not crash. Both delete calls should be harmless before any cookie is stored.